On the order screen, an order that has nothing shipped or invoiced yet offers no "Ship This Order" or "Invoice" action. The counters are also wrong: "3/5 Shipped" means three left to ship, and "2/5 Paid" counts what is still to invoice. The actions are offered the wrong way round, only after something has already been shipped or invoiced. The Ship and Invoice actions should appear while something is left to ship or invoice. The labels should count what has actually been shipped or paid out of the order's quantity, so staff can ship and invoice new orders.

In refreshItems the loop adds up per-item totals. Only _shippedQty and _invoicedQty are kept in the shippedQty and invoicedQty fields. Each label switches from plain "Shipments"/"Invoices" to the "x/y Shipped"/"x/y Paid" form, and sets the action text, only when that field is above zero. So the action shows only once something has already been shipped or invoiced. The numerator is shipmentsNewQty or invoiceNewQty, the left-to-ship and to-invoice totals. That is backwards both ways. A new order with everything outstanding never offers "Ship This Order". A partly shipped order gets a label that counts the remainder as if it were done.

Those two fields are what the order's actions read: OrderActionHandler uses them to gate Ship and Invoice. So I will store the remainders, shipmentsNewQty and invoiceNewQty, in shippedQty and invoicedQty. I will keep the field names, since the handler reads them, and document what they now mean. I could instead add separate "remaining" fields and leave these alone. But the handler would still read the done totals, and the gating would stay wrong. The labels will take their numerator from the local _shippedQty/_invoicedQty, so "3/5 Shipped" means three shipped. One consequence: a fully shipped or invoiced order falls back to plain "Shipments"/"Invoices" with no action, which fits since there is nothing left to do. I still need to check that nothing else reads these fields as done totals.

The order screen also has to render shippingState and invoiceState with their lists and the action buttons. Tapping an action should reach the ship-and-invoice screen through the "ShipAndInvoiceScreen" event, and the order route needs its own nav controller for that. The test should open an unshipped order and find "Ship This Order". Tapping it and submitting should create a shipment of the full remaining quantity and an invoice, and the new shipment should be listed when the test is back on the order.